The test helper that answers the role request dialog takes whatever activity the app launched for a result, even when it is not a role request. If anything else is pending, the helper wrongly consumes it and grants call screening. It should only answer genuine role requests and leave other launches alone.

Right now `answer` calls `getNextStartedActivityForResult`, which pops the next pending launch from the shadow activity. It then treats any non-null result as the role dialog and, if allowed, adds `ROLE_CALL_SCREENING` to the `ShadowRoleManager`. That is probably fine while the only thing the activity starts for a result is the role request. It breaks if some other launch is queued, for example a permission flow or another screen. That launch gets swallowed and the role is granted by mistake.

I'll switch to `peekNextStartedActivityForResult` so nothing is removed until I know what it is. I'll pop the entry only when its intent action equals `RoleManager.ACTION_REQUEST_ROLE`. Checking the action, not just whether something is pending, is the narrowest fix. The rest of the method, including the permission-dialog branch, probably still needs a look so it handles whatever is left pending. A test should check two things. Allowing a real role request grants the role. A pending non-role launch stays queued and does not grant it.